The story mode now runs each level's mini-game through one shared screen contract, and the newer mini-games (the sniper and the spin lock) already follow it. The board-pushing puzzle still exposes its state, input-refresh and finished check under its own method names, and it calls the canvas's held-key check by an old name. Because of that, the story mode cannot drive the puzzle like its neighbours, and the build breaks once the key check is renamed project-wide. The puzzle should answer to the same calls as the other mini-games, with its gameplay unchanged.

Right now BoardScreen exposes getCurrentKey and setCurrentKey around its currentKey field, updateInput to refresh after a pause, and isExitRequestedFlag to report exitRequested. setCurrentKey stores the value and switches on it. updateInput sets GameCanvas.needsRepaint and, when the game is not paused, switches on currentKey. In update, the puzzle reads input through BaseCanvas.checkKeys with several masks. 262144 is handled while the screen is running. 131088 ends the screen from states 6667 or 6668, and if GameCanvas.levelSkipped is set it also sends GameController to state 4. 131072 reloads the board from "/sb.bin". The masks 2, 1, 4 and 8 map to movePlayer(2), (0), (1) and (3).

What needs fixing is only the naming. The story-mode screen keeps a single Screen reference and builds a BoardScreen for one value of cheatTimer, next to TitleScreen and SettingsScreen. Those two already provide getState, setState, applyState, isDone and update, and they call BaseCanvas.isKeyHeld. For BoardScreen to fit in that slot, its four methods need those names and the same meanings. The key check must also move to the canvas's new name, or the file will no longer compile.

I could add thin forwarding methods and keep the old names, or wrap the puzzle in an adapter. Both would leave two names for one behaviour and add a class that does no work of its own. Renaming in place keeps one vocabulary across all the mini-games. I'm keeping the private field currentKey as it is. Its name is unclear, but it is internal and renaming it now would only add noise. I should still check whether BoardScreen's class declaration already states that it implements Screen, and add that if it does not.

The puzzle also calls the old setter on itself, and each of those calls has to move to the new name. The first is when any cell has flags 0x20, 0x40 and 0x8 all set: errorCode becomes 22 and the state goes to 6668. The second is when no cell holds 1 or 17: errorCode becomes 223 and the state goes to 6667. The third is when counters[1] * 60 + counters[2] goes past timeLimit: sound 4 plays and the state goes to 6668. Outside this file, every caller of checkKeys has to switch to isKeyHeld, and any callers of the puzzle's old method names, probably in GameController, still need a look.

A test should pin down that behaviour stays exactly the same. It should create the screen the way the story mode does and drive it only through the shared interface. Then it should check that reaching the cleared condition gives state 6667 with error code 223, and that overtime or the flagged-cell case gives 6668 with error code 22. It should also check that isDone stays false until a 131088 key arrives in one of those two states. Finally, it should check that the direction masks still reach the same movePlayer arguments, and that 131072 still reloads the board.